When the movie screen is opened fresh, the saved selection indexes are unset until the first pause. Code that reads them expects -1 to mean "nothing saved", so a new session can restore a stale or wrong selection. Each fresh start should begin with no saved movie selection.

MovieFragment currently resets the movie_code, movie_name and date_code strings in norvaZaPrefs to empty before it creates MovieMainFragment. The saved selection indexes are not touched there. Readers treat -1 as "nothing saved", but until the first onPause writes them they are simply unset. That means they may hold whatever an earlier session left, or a default other than -1. The readers, and whichever other files write these keys, still need a look to confirm exactly which keys and defaults are involved.

I will put the reset in one Utils.clearMovieData(activity) helper in com.norvaza.Util.Utils. It will set the index keys to -1, so the pause-save and the start both use one place. I am leaving the three existing putString calls as they are rather than folding them into the helper. A test should start the fragment with stale indexes in the prefs and check that they read -1 and that no selection is restored.